The network helper in ToolUtil is called `isWifi`, but it returns true for any connected network, not only Wi-Fi. Because of the name, code like the reader's chapter pay-and-download looks Wi-Fi-only when it isn't. Please rename it so call sites read correctly, without changing behaviour.

The helper's doc comment says it answers whether any network is available. Its body only checks that `activeNetwork` returns a connected `NetworkInfo`, with no check of the connection type. In `NovelReadOnlineActivity`, the `loadMode` case 0 branches call `payPreChapterAndDownLoad` and `payChapterAndDownLoad` whenever that check passes. So they already run on mobile data, even though the call reads as a Wi-Fi test. The case 1 branches have empty bodies and stay empty. One option is to make the helper really test for Wi-Fi. That would change behaviour for every caller: `LoadingErrorUtils`, `BookPageOnlineFactory`'s offline chapter-cache check and `LoadingActivity`'s version and book-detail requests clearly mean "any connectivity", and mobile users would be wrongly blocked.

So I am renaming the helper to match what it does and keeping its logic and the `showToast` flag as they are. Every caller across the project has to move to the new name in the same change. The compiler will flag any I miss. A test should pin down two things. With mobile data connected but no Wi-Fi, the helper returns true and case 0 still triggers the download. With no network, it returns false, and it shows the toast only when `showToast` is true.